The fragments fire their network requests through a shared base-fragment helper named hideProgressWithListener. That name says the opposite of what callers use it for. Its first argument is a "show progress" flag (isProgress, showProgress, refreshRequired), and the call's purpose is to send a request. Anyone reading loadAlerts or reloadTimeline is led to think a progress indicator is being dismissed.

The helper should carry a name that says it sends a request, used the same way in every fragment. Each call should keep its arguments, its order and its behaviour.

Every fragment that talks to the server ends in the same call. MainHomeFragment2 does it in loadAlertList, reloadTimeline, loadMoreTimeline, readAllAlerts, loadAlerts, showLoadingAndRequest and the device registration. HomeTabFragment, HomeFragment, HomeFragment2, CategoryListFragment, BoardListFragment and NotiBoxFragment do the same, each passing a boolean and a BaseRequest to hideProgressWithListener. The boolean is clearly a "show a progress indicator" switch at the call sites. For example, !timelineListView.isRefreshing() is passed so that a spinner appears only when pull-to-refresh isn't already showing one. The name, though, reads as "hide progress", and that actively misleads. I'm probably best off renaming the helper rather than adding a wrapper. A second name for the same thing would leave two ways to send a request and keep the confusing one alive.

I'll rename the method in BaseFragment to sendRequest, keeping the same signature and body. Then I'll update every caller mechanically. The argument expressions stay untouched, including the double AlertCountRequest calls with false and true for the alert and mention counts. showLoadingAndRequest deliberately passes false, because it drives its own loadingView through showLoading and hideLoading; that false has to survive the rename. The base-class declaration and any callers in fragments I haven't updated yet still need a look. Since the old name disappears, the compiler will flag anything I miss, which is the main safety net for a rename of this breadth.

There is no behavioural change to design around. What a check should confirm is that the project builds with no remaining references to the old name. It should also confirm that the same requests go out with the same progress flags: a pull-to-refresh reload shows no extra progress, and readAllAlerts still shows progress. Where fragment tests exist, asserting on the request type and the progress flag passed for loadAlerts with isAll true would pin this down.